The PIN entry popup does not notice when the focused slot is emptied, or when an empty focused slot gets an item. It keeps showing the old item and is not placed again. It should follow every change to the focused slot's item, without breaking the empty last slot.

Today onLoad looks up the focused slot's item in GameView.localPlayer.itemsByKey, keyed by status. It replaces selectedItem and clears isIdle only when three things hold: the new item is non-null, selectedItem is already non-null, and the two differ. So a slot that becomes empty leaves the stale item in place. A slot that fills while nothing was selected is also ignored. I want the rule to be simply that the looked-up item differs from selectedItem, with null allowed on either side. That way every replacement resets the idle timer and the popup is placed again.

The cost is that selectedItem can now be null while status still points at a valid slot. The matching in case 0 probably falls back to digitWeights indexed by status when there is no item. Slot 9 has no entry there, so an emptied slot 9 would index past the end. I guard case 0 so it breaks when selectedItem is null and status is at or beyond digitWeights.length, next to the existing status < 0 check.

A test should cover four cases: emptying the focused slot clears selectedItem and resets isIdle; filling an empty focused slot sets it; an empty slot 9 does not fault in case 0; and an unchanged item leaves isIdle alone.